The ActivityPrivilegeIntroductionBinding class and many other binding classes get their default binding component from a helper class in the `unnamed` package. It should come from the standard AndroidX data binding library instead. That way the generated bindings rely only on the framework's own API and not on a stray project class.

Right now ActivityPrivilegeIntroductionBinding imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in both `inflate` overloads that take no component and in `bind(View)`. The other overloads already take an explicit component, so these three convenience methods are the only places that touch that helper. AndroidX's `DataBindingUtil` offers a static `getDefaultComponent()`, which is what generated bindings normally use. So I swap the import for `androidx.databinding.DataBindingUtil` and point the three calls at it. The method signatures and the overloads they delegate to stay the same.

I could keep `DataBindingDefaults` as a thin forwarder, but that leaves a non-standard indirection sitting in the way. The same swap is needed in every binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Once that's done I should check whether anything else still references `unnamed.DataBindingDefaults`. Any default component the app sets through `DataBindingUtil.setDefaultComponent` would now flow into these calls, which is probably the intent. A test should check that `inflate(inflater)` and `bind(view)` pass exactly `DataBindingUtil.getDefaultComponent()` through.